Duration values are written as raw millisecond arithmetic across the SDK, such as the hour-long real-name authentication recheck, the daily bind-phone reminder and the half-hour alarm in settings. This makes intent hard to read and lets the values drift apart. These intervals should be named in one shared place, with behaviour unchanged.

In RealNameAuthManager, when the auth state calls for a recheck, the code removes any pending MSG_ONE_HOUR_CHECK and then posts a new one with a delay of 60 * 60 * 1000. A comment next to it spells out that figure. BindPhoneManager.isRemindDue does the same kind of thing with 1000 * 60 * 60 * 24, and SettingDialog passes the literal 1800000L to setRepeating. Each site works out its duration inline, so a reader has to check the arithmetic, and nothing ties the values together.

I'll use the shared config class, AppConfig2, for the hour and the day constants, and import it here and in BindPhoneManager. For the half-hour alarm, Android already offers AlarmManager.INTERVAL_HALF_HOUR, so I'll use that rather than add one more constant of our own. The hour constant has to equal exactly 3,600,000 ms. It should be declared as a long, or at least not overflow, so the delay and the remove-then-send restart behaviour stay as they are. Now that the name carries the number, the arithmetic in the comment can go. A test should check that the constants equal the old literal values, and that the recheck message is still posted once with the one-hour delay.